Page scripts cannot create their own direct requests or push objects today. Writing `new JSDirectAjaxValue()`, `new JSDirectDownloadValue()`, `new JSDirectFormSubmitValue()` or `new JsPushObject()` in a page script fails. Scripts need these constructors so that they can start ajax calls, downloads, form submits and push channel lookups themselves, with no native code driving each one.

When a page has no script yet, PageWindow enters a Rhino Context and calls initStandardObjects with this window as JSWindowValue under the name "Window". It then wraps the context in a JScript and keeps the handle. Only the window class gets registered there. The direct ajax, download and form submit values and JsPushObject are reworked elsewhere into ScriptableObjects, with constructors taking (JSWindowValue, Object[]) and jsSet_/jsGet_/jsFunction_ members. Even so, the script scope never learns their names, so `new X()` cannot resolve.

Right after the window init, I'll call Scriptable.defineClass for each of the four classes under its own Java simple name. That way a script uses the same names as the code. The scope argument needs a close look. Passing a fresh initStandardObjects(null, null, null) may define the classes in a scope the page script never sees. If so, I should define them in the page's scope instead. A test should build a page script, evaluate `new JSDirectAjaxValue()` and each of the others, set url and the success function, call send(), and check that the named function gets called. The old ConnectionTest scaffolding for calls() and scriptPage is dropped for now.